On a member page, the tab labels are chosen only from the XML attribute when the view is built. After init decides whether the page belongs to the logged-in user, the tabs can still say "ta的…" on your own page, or "我的…" on someone else's. The labels should always match whose page it is.

Today the constructor loops over the tabs, sets each tag to its index, and swaps "ta" for "我" only if isMyself is true at that moment. At that point isMyself comes from the XML attribute. Later, init resets userId and isMyself. In one branch it reads SaveUtil.getUserId and SaveUtil.isLogin. Either way the labels are never touched again, so they can disagree with the real owner. The same view may also be reused with init called a second time. If a page first labelled "我" is then switched to another member, it would keep "我".

I'll drop the rewrite from the constructor and relabel right after init settles isMyself. Each label maps both ways: "ta" becomes "我" for yourself, and "我" becomes "ta" otherwise. That makes the relabel idempotent and reversible. Tags and click handlers are left as they are. A test should init one view as self and then as another member, and check the tab texts both times.